The withdrawal screen has nowhere to get its data from. It cannot load the user's total, withdrawable and pending sums, payout account, channel, rules or hint from the server. It also cannot submit a withdrawal request for an amount. Users need to see their balance and request payouts.

MySelfService today only wraps user-profile calls, such as changing user info with a wx_number, by posting a params map to a Url entry through BaseService.post. The new cash-withdrawal fragment needs two more server calls. One loads the withdrawal state, which the fragment reads from the "data" map as "total", "withdrawable" and "pending". The other applies for a withdrawal of a given amount. I'll add both here, in the same style as the existing methods. The info call posts an empty HashMap, and the apply call posts a single "amount" string. Both take an OnLoadListener<HashMap>, so the fragment can wrap it in OnLoadLifefulListener as it does elsewhere.

The Url class has to gain WITHDRAW_INFO_URL and WITHDRAW_APPLY_URL. I still need to confirm the server paths. Keeping amount as a String avoids reformatting what the user typed. The fragment caps the amount at the withdrawable sum before calling apply. A test should check that the info call posts an empty map and that apply posts exactly the amount key to the right URL.